The Retrofit service interfaces, such as CommonApi, declare every endpoint as returning `pa.e_2`. That is an unclear type that callers cannot easily reason about or compose with standard reactive operators. I want each of these endpoints to return RxJava 3's `io.reactivex.rxjava3.core.Observable` with the same response type argument as now, so that presenters can subscribe, map and schedule in the usual way. This should apply across all the API interfaces that use `e_2`, not just CommonApi. HTTP paths, query and body parameters, and the response models must stay exactly as they are.

CommonApi is a Retrofit interface with eleven endpoints, including getDuesTx, getHiddenFunctions, getParamList, isAshSetting, getStartPages and getRegionContacts. Each is annotated with @GET or @POST and returns `e_2<...>`, imported from `pa.e_2`. The type arguments are meaningful: mostly `ResponseData<T>`, and in a few cases dedicated wrappers like NationData, AppPictureInfo and MechanismInfo. What `e_2` is or what it offers is unclear from its name. That makes every call site harder to read and ties the API layer to something outside the well-known reactive vocabulary.

The fix is a straight type substitution. I replace the `pa.e_2` import with `io.reactivex.rxjava3.core.Observable` and change each return type from `e_2<X>` to `Observable<X>`, keeping X byte-for-byte. I considered wrapping or adapting `e_2` at the call sites instead. That would leave the opaque type in every interface and only move the confusion elsewhere, so changing the declarations themselves is cleaner. I also leave the annotations, paths, @Query names such as "p_param_id", "access_token" and "member_type", and the @Body parameter on publishProposal untouched. I keep the existing comments as well, including the warning on isAshSetting that unboxing a null Integer throws a NullPointerException; the change does not alter that behaviour.

The same substitution has to happen in the sibling interfaces: VolunteerApi, AssociationApi, MarriageApi and any others importing `pa.e_2`. Some of those use raw `ResponseData` without a type argument (saveTradeConfig, saveInfo); those become `Observable<ResponseData>` unchanged in rawness. Several methods span multiple lines of parameters, and only the return type on the first line changes. Beyond the interfaces, the Retrofit builder probably needs an RxJava 3 call adapter registered so it can produce `Observable`, and the subscribers in presenters likely expect `e_2`'s API. Both still need a look so the project compiles and behaves the same.

A test should pin down that Retrofit can create each interface and that calling a method returns an `Observable`. Against a mock server, it should check that emitted values deserialize into the same models, for example that `getHomeRecommend` yields a `ResponseData` with a `List<Recommend>`. It should also confirm that query parameters still arrive under their original names.